The little-endian byte helpers in the bytes package are being consolidated under the name ByteUtils, replacing ByteReader. The remote index file reader still calls the old class, so it needs to follow. The catch is that this reader also uses a different class with the same simple name from the model package to write a short into the outgoing buffer. Both must keep working side by side. Every value the reader pulls from the file, and the bytes it builds afterwards, must stay exactly as they are today. This is a naming cleanup only.

RemoteFileReader opens the index file with a RandomAccessFile. It reads a count byte at offset 5 and a 4-byte little-endian value at offset 8 into entryBlock.flags, then walks 16-byte entries starting from flags. For the first entry whose offset byte equals n, it fills songId, pageIndex, lineCount and typeCode. Along the way it stores lastKind and lastValue in statics. It then scans key/value byte pairs and returns the value byte whose key matches n2. All the decoding goes through ByteReader.readByte, readIntLE and readShortLE. Later, a buffer of size lastKind is built, and lastValue is written into it with ByteUtils.writeShort from vn.com.telremex.model.

The need comes from the rename. The readers in vn.com.telremex.bytes now live under ByteUtils, and the references to ByteReader have to move with them. Whether ByteReader itself stays around still needs a check in that package. Either way, this file should follow the new name rather than keep the old one alive. The same pass renames fields in SearchTask to match what they actually hold, so this is part of a broader naming tidy-up.

The complication is the collision between two classes called ByteUtils. Java cannot import both under the same simple name. I could import the model one and qualify every read call, but that spreads the long package name across nine lines, most of them in the hot loop. I could also alias through a local helper, but that adds indirection for no gain. I'll import the bytes version, since it is used everywhere in the parsing code. The single writeShort call then uses the fully qualified vn.com.telremex.model.ByteUtils. That keeps the dense code readable and makes the one odd call stand out.

Edge cases to keep in mind: readByte, readIntLE and readShortLE in the renamed class must return the same types and signedness as before. entryBlock.count, offset comparisons against n, and recordValue.value against n2 all depend on that. lastKind becomes an array length, so any change in sign handling would show up as a negative-size exception. The statics change only on a match, so a miss still leaves an earlier call's values in place. I'm not changing that here; this work is purely about names.

Elsewhere, any other caller of ByteReader or of the model ByteUtils needs the same treatment. That's especially true where a file uses both. I'll search the project for ByteReader to catch stragglers, since a leftover reference would fail at compile time if the old class is gone. The writeShort call has to resolve to the model class, not to a same-named method in the bytes class, if one happens to exist.

A test should build a small index file with known bytes: a count at offset 5, a flags value at offset 8, and one entry carrying an offset, kind, page count, a short at +4, an int at +8, and a key/value pair. It should assert that the reader returns the expected value byte for a matching key. Reading the same fixture through the new name should give the same result as before. A second assertion on the built buffer would check that bytes 0–1 hold lastValue as the model writeShort lays it out, and that byte 2 holds the reversed bits of the input (0x60 giving 0x9F).